Several Robolectric test classes each carry their own private copy of the same two helpers: one that drains the main looper, and one that polls a condition while the looper runs in 10 ms rounds. The copies differ only in how many rounds they allow before giving up. Duplicated test plumbing like this drifts apart and makes every new test class paste it again. The tests should share one helper, each call site should state its own round limit, and the existing tests should keep passing with the limits they use today.

In FilterListTest there is a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private waitFor(Callable<Boolean>). That waitFor loops up to 300 times: it idles, checks the condition, returns true if it holds, and otherwise sleeps 10 ms. If it never holds, it returns false. FreeTimeTest has the same pair, but its cap is 500. ForwardingTest and GroupsHistoryTest probably carry copies as well, since they also import Looper and Callable. Nothing is wrong with the logic. The problem is that it is repeated and the round count is buried inside each copy.

My plan is to move both helpers into one shared test class, com.mitenix.smsforwarder.MainLooper. It gets a static idle() and a static waitFor(Callable<Boolean>, int), where the int is the maximum number of rounds. I considered keeping a single-argument overload with a default, but the suites plainly need different budgets. FilterListTest uses 300, FreeTimeTest uses 500, and the forwarding tests that go through the stub server and SMTP seem to want 1000. A shared default would hide that difference again. Making every call pass its cap keeps each test's current limit visible and unchanged. FilterListTest therefore passes 300 in start(), switchingOffSavesFilter, the delete flow and the feedback send-button wait.

In this file I then delete the private helpers and the Looper, Callable and shadowOf imports, which nothing else here uses, and add static imports of MainLooper.idle and MainLooper.waitFor. The other suites get the same treatment with their own caps. FreeTimeTest still uses shadowOf for the NotificationManager, so its shadowOf import has to stay. I need to check each file before dropping imports.

For edge cases, the shared waitFor must keep the exact order: idle first, then check, then sleep. A condition that already holds after one idle should return immediately, and exceptions from the Callable should still propagate through the throws Exception signature. The shared class has to live in the test source set so that each test package can import it. The main check is that the existing suites pass unchanged with the limits they pass in. That shows the shared helper behaves exactly like the copies it replaces.